The home feed test's helper for swiping the feature cards carousel to a given card is flaky. If a late network answer arrives while it is stepping through the cards, the feed can be laid out again from its top. The helper then keeps scrolling a row that is no longer on screen and fails to find the card. It should still find the card in that case.

Right now swipeFeatureCardsTo scrolls the feed to the feature cards title once. It looks up the HomeBannerContainerRecycler whose title matches and keeps that inner recyclerView for the whole loop. For each position it calls scrollToPositionWithOffset on the LinearLayoutManager and idles 300 ms. It then looks for a shown TextView with the wanted text that is fully visible, checked by comparing the visible rect width against the card width. The trouble is that a late answer can rebuild the feed and put it back at its top. The captured row may then be off screen or replaced by a new view. Scrolling it does nothing useful, and the card is never counted as shown whole.

I'll turn the lookup into a small local function that calls scrollFeedTo(title) again and re-finds the row by its title every time it is needed. The loop bound and each scroll then both go through it. I could detect a relayout instead, but re-scrolling is cheap and catches every case. The cost is extra scrolling per step, and the item count is read once for the loop bound. The row's adapter could also swap to a different count. That probably doesn't matter here, but it is worth noting. A run where data arrives late should still find the card shown whole.